Screen-size helpers such as screen width, screen height, status bar height and dp-to-px conversion live in a class named DensityUtil. That name sits too close to DensityUtils, and it undersells what the class provides. The room widgets, including GiftEffectsView, should reach these helpers under a name that clearly says "screen metrics", with behaviour left exactly as it is.

GiftEffectsView computes _screenWidth lazily with LazyThreadSafetyMode.NONE by calling DensityUtil.getScreenWidth(context). The same helper class also backs screen height, status bar height and dpToPx across the room banner and draggable views. Some files, WealthUpgradeBannerView for one, import both DensityUtil and DensityUtils, and the near-identical names make it easy to grab the wrong one. I'm renaming the class to ScreenMetricsUtil rather than merging it into DensityUtils. Merging would mean checking that the overlapping method signatures agree, which is a larger change than a rename.

In this file the work is just the import and the call inside the lazy initializer. The lazy mode and the UI-thread-only assumption stay as they are. Every other caller has to switch at the same time, because the old class name won't resolve after the rename. That covers the Kotlin views, the Java banners, RoomBannerViewPager, FreeChatView and ComingMsgView. Any remaining references still need a project-wide search. A compile of the whole module is the main check; beyond that, a test could confirm that getScreenWidth still returns the display width.